SdkInitializer still imports and calls an OpenInstall wrapper under app.openinstall, while the rest of the app now talks to the OpenInstall SDK directly. This split probably leaves the file out of step with its callers. It should use the SDK's own entry point, keeping the agreement-gated startup unchanged.

Today SdkInitializer checks AppPrefs.getAgreement(). Before the user agrees, it only calls OpenInstallClient.preInit(context). Once agreement is recorded, it calls setDebug(false) and then init(context). That client comes from app.openinstall. The other code that changes alongside it, MainActivity and MainFragment, now imports com.fm.openinstall.OpenInstall and its listener and model types, in place of an app.install OpenInstallClient and a scrambled m6 call. Those two places name the wrapper package differently, which probably means it is being dropped. In that case this file is the odd one out, and the wrapper's package still needs a look.

I'm switching to com.fm.openinstall.OpenInstall with the same three calls, preInit, setDebug and init, in the same order and under the same agreement branches. I'm not keeping a local shim, because everything else now calls the SDK class directly. The gating matters most: a test should confirm that before agreement only preInit runs. After AppPrefs.setAgreement(true), the call that MainFragment makes to initThirdPartySdks should then perform the full init.